The bridge "connecting" wait screen has fallen out of step with the rest of the add-bridge flow. It still starts the gateway connection, builds its spinner, and wires its restart button in its own way, while the prepare and manual-connect steps use the flow's shared entry points. Bring this screen in line so every step starts the connection and handles button clicks the same way. That keeps the flow consistent and stops this screen from drifting again.

In onMyViewCreated, the screen starts a 1000 ms spin animation from getSpinAnimation and wires btnConnectingFailedRestart with an inline lambda that calls gotoRestart. It fills the tip text and launches the countdown coroutine. Only after that does it call startConnecting, so the timeout covers the whole attempt. The prepare step now runs its start task and then calls bindDevice, so the shared connect entry point on the add-bridge base is probably bindDevice now, and startConnecting is no longer how the others start. The other screens in this change also swap their inline click lambdas for small router objects keyed by an index. I'll follow both conventions. The restart button gets a ClickRouter(this, 3). The spinner comes from q_2.C0(1000L), a helper whose odd name is unclear but which takes the same 1000 ms duration. I keep the order of calls unchanged, so the connection still starts only after the countdown is running. The file header needs to name bindDevice too.

I still need to confirm that ClickRouter's index 3 really dispatches to gotoRestart on this fragment and not to some other action. I also need to check that q_2.C0 gives the same repeating spin. A test should show that tapping restart reaches the restart path. It should also show that connecting starts once, after the countdown has begun, and that the success, error and timeout paths each still stop the countdown.